After a successful account deletion, the profile screen runs its own inline navigation back to the auth graph instead of using the existing handler for the delete response. That handler's signature also doesn't match the response type the screen observes. The screen should hand the delete response to that shared handler so post-deletion navigation lives in one place. The user must still land on the splash with a cleared back stack.

Right now `ProfileScreen` reads `deleteUserAccountResponse` through a `by` delegate, so it only sees the unwrapped value. A `LaunchedEffect` keyed on that value checks for `BaseResponse.Success` and navigates to `SubGraph.Auth`, popping that graph inclusively. `ProfileScreenProfileScreenClosure` already takes the view model, the nav controller and the response as a `State`, and switches on `deleteResponse.value`. I want the screen to use it. To do that I'll keep the `State` itself rather than delegating, key the effect on `deleteProfileApiResponse.value`, and pass the closure as the block. The closure then reads the current value when it runs, and the effect still restarts whenever the response changes. Once the inline check is gone, the `BaseResponse` import becomes unused. I'm widening the closure's parameter to `State<BaseResponse<*>?>` because the state the screen observes probably isn't typed as `BaseResponse<Boolean>`. `HomeScreen` gets the same treatment with `navigateToAuthIfLoggedOut`, whose parameter has to take `HomeScreenState`.

I still need to check that the closure's success branch navigates to `SubGraph.Auth` with `popUpTo` inclusive, since the comment in the screen promises that back can't return to the profile. Its other branches need a look too. A null initial value must do nothing. A test should pin down three things: success leaves only the splash entry, error or null causes no navigation, and a response that arrives again with an equal value doesn't re-trigger navigation.